Chat filtering doesn't account for the ignore list: a message from a name the player has ignored still shows whenever the public or private chat mode lets it through. Ignored names should show nothing, whatever the filter settings, so the ignore list actually works.

ChatBox.shows decides visibility from the message type, the chat modes and the sender. Public chat types (1, 2, 90, 91) go by client.cameraMode, where 0, 3 and 4 show everything, 1 means friends only, and the local player's own lines always show. Private messages go by client.privateChatMode. Every other type shows. UserList.ignoreList is never consulted, so with the filters fully open an ignored player's messages appear. I'll check the ignore list before any mode logic and return false when it holds a NameKey built from the tag-stripped sender. Game messages are excluded, since they have no real sender to ignore. I'm putting the check first, rather than inside each mode branch, so it covers public, private and the remaining types at once. The doc comment needs a line saying that nothing from an ignored name shows.

The test turns both filters fully on by sending CHAT_FILTERS with "b:0" twice. It then sends an IGNORES payload naming "other" and asserts that fromOther is hidden while fromPal still shows.